Every network callback checks the server's success code against a hard-coded 200. These literals are scattered across the bill list, wallet, QR, password, bank and other models. The success code should be defined in one shared place so that changing or auditing it does not mean hunting down each copy.

Right now BillListModelImp decides between getBillListSuccess and the failure path by comparing billListResponse.getCode() against the literal 200. The same bare comparison sits in SetPwdModelImp, BankStepThreeModelImp, ModifyPwdModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp, BindCarModelImp, ScanModelImp, CarLeaderModelImp and JudgeUtil, and probably in more places. Each copy is a chance for drift if the backend's convention ever changes. I could put a helper like isSuccess() on the response base class, but the response types differ and I haven't checked that they share one. A named constant in the existing constrant.Constants class is the smallest uniform step, so I'll add SUCCESSCODE there.

The value has to stay 200, so that no branch changes behaviour. Each touched file needs the Constants import. The null-msg logging concern and the view's failure handling stay as they are. I still need to search the rest of the project for leftover 200 literals. A test should confirm that a 200 response still reaches the success callback and that any other code still reaches the failure path.